ActionCallback and the many other one-argument callbacks implement an unclear interface, X8.l_2, and its method h. Kotlin code expecting a standard function type cannot take them directly. They should implement Kotlin's standard one-argument function type, behaving exactly as they do now.

ActionCallback implements l_2 and overrides h(Object). For case 2 it casts the result to O3.FileItem and opens that document from the target Activity. For case 1 its doc comment says it starts WordQuizActivity at the loaded set's first question, or shows a failure and closes the quiz. The l_2/h pair is just a one-argument function under an unclear name. Anything typed as Function1 can't accept these objects, and callers such as ListUtils have to cast to l_2 and call h. I'll switch ActionCallback to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched. A wrapper or adapter around l_2 would keep two parallel interfaces alive, so I won't add one.

The change only works if it is made everywhere at once. DragPolicy, ImageLoadCallback, both SliderListeners, ItemMapper and the others all move to Function1. Every call site that casts to l_2 and calls h, such as ListUtils' join, must switch to Function1 and invoke. The sliders SliderListener's l_2 field and constructor parameter change too. After that I'll search for any remaining reference to l_2. A test should run ActionCallback through Function1.invoke, checking that case 2 opens the tapped item and case 1 behaves as it did before.